When I press back while the blurred overlay is showing on an AI faces or AI tab screen, the overlay closes, but the activity then acts as if nothing was handled. I want back to be treated as consumed whenever the overlay was hidden or the current tab handled it.

In the back handler of AIActivity, isBluredHidden is first set to true when the blurred overlay gets hidden. After that, if the current pager fragment is an AIFacesTabFragment or an AITabFragment, the fragment's onBackPressed() result is assigned straight into isBluredHidden. So a tab that returns false wipes out the true the overlay just produced. The comment even says the tab's answer "replaces" the flag, and that is the cause of the bug. The fix is to OR the tab result into the flag rather than assign it, and to reword the comment to say the answer is combined.

The tab's onBackPressed() still runs either way. I OR in its result rather than skip the call when the overlay already handled back, so any side effects in the tabs stay the same. That trade-off is probably worth a look. Fragments of any other type leave the flag untouched, as before. A test should hide the overlay on each tab type, with the tab returning false, and check that back is still treated as consumed.